In the date conversion in BaseList, turning a stored "dd-MMM-yyyy" string into a "MMMM d, yyyy" display date goes through throwaway variables with unclear names (oldDateString, d3, newDateString). Tidy it so the conversion reads plainly and behaves exactly as it does today.

Right now the code builds currdate from ZDATE and ZYEAR and copies it into oldDateString. It parses that copy with a SimpleDateFormat using "dd-MMM-yyyy" into a Date called d3. It then applies the "MMMM d, yyyy" pattern, formats d3 into newDateString, and assigns that back to currdate. The two extra strings add nothing, since currdate is only overwritten after the parse and format succeed. The name d3 is unclear and suggests there are other dates, but none exist here.

I will parse currdate directly, name the result date, and assign the formatted value straight to currdate. The ParseException path is unchanged: if parsing fails, currdate keeps its raw "dd-MMM-yyyy" value and the stack trace is printed. The formatter still uses the default locale, as before. Nothing else in the file needs to change. A test should check that an input like "05-Jan-2016" still becomes "January 5, 2016" and that input that fails to parse passes through unchanged.